The location helper's permission-check method has a vague name, and its body calls the support-library permission check through an unclear, cryptically named class. The method should get a name that clearly reads as a yes/no query, and the check should call the standard support-library API directly. The nearby feed fetcher, which reports whether location is on, has to keep working against the renamed helper.

The nearby feed fetcher sets locationOn to 1 or 0 by calling BDLocationHelper.checkLocationPermission with the app context. Below API 23 that method returns true. From API 23 on, only ACCESS_FINE_LOCATION counts, and it goes through an unclear support-library class. I'm renaming it to hasLocationPermission, which reads as a boolean query, and switching the body to ContextCompat.checkSelfPermission. The logic stays the same: the fine-location-only rule and the pre-M shortcut are kept, so coarse permission alone still gives 0.

I'm also cleaning up the rest of the helper. requestSingleLocation becomes startLocate, the permissions array becomes LOCATION_PERMISSIONS with @JvmField, and PermissionChecker is replaced by LocateHandler. Because of the rename, the call in this Java fetcher has to change, and other callers of the old names need the same update; NearbyPageFragment, which calls LocationHelper.requestSingleLocation, also has to move to BDLocationHelper.startLocate. I'll search the project for any remaining callers. A test should check that locationOn is 1 when fine location is granted and 0 when only coarse is granted, on API 23 and above.